When I create a new note, the soft keyboard comes up, which is expected. Going back to the notes list should close it, but the keyboard stays open over the list. It should close once the list is showing again, so the list is not hidden behind it.

In BaseActivity, hideSoftKeyboard calls imm.showSoftInput with SHOW_IMPLICIT | SHOW_FORCED. So every caller that means to dismiss the keyboard actually forces it open. That is why it lingers after returning from an empty note to the list. The list side probably calls hideSoftKeyboard when it resumes, but I still need to confirm that call site. The fix is to make the method do what its name says: call hideSoftInputFromWindow with view.getWindowToken() and flags 0. Rewiring the callers would leave the misleading helper in place. I'm keeping the surrounding try/catch.

A test in EditorTest should cover the whole flow. Start MainActivity, click the fab, and open the next EditActivity. Assert through the InputMethodManager shadow that the soft input is visible on the empty note. Then press back, pause, stop and destroy the editor, and resume main. At that point the soft input should no longer be visible. The test needs the Context and InputMethodManager imports.